When the incremental-VAT option is checked and the saved invoice data has is_vat "1", restoring saved values overwrites fixed rows and wipes their tips. The ordinary-invoice case already keeps them. Fixed rows (is_must 2) should keep their tips in both cases.

In ReceiptItemView, when invoiceMap is non-empty, saved values replace the last-used content depending on which checkbox is ticked. The vatCheck branch (ordinary invoice, is_vat "0") already guards its writes so that fixed rows keep their tips, and the comment says so. The incrementVatCheck branch (is_vat "1") calls contentView.setText with invoiceMap.get(field_name) for every row, fixed ones included. That overwrites a fixed row's tip, and if the key is missing from the map it probably sets null, which shows as empty text. So fixed rows lose their tips only in the incremental case.

The smallest fix is to give the incremental branch the same check the code already uses: skip setText when getIs_must() is 2. I considered filtering fixed rows out before either branch runs. I chose not to, because the ordinary branch has its own nested conditions that I don't want to disturb. I'll also reword the comment so it no longer says the guard covers only the ordinary branch. A test should load a saved map with is_vat "1", tick incrementVatCheck, and check two things: a row with is_must 2 keeps its tip, and other rows take their saved values.